The version-column null check in VersionColumnNull carries leftover clutter: an empty `if` block guarded by `JpaUtils.isCollectionOneToMany` does nothing, and its import only exists for it. It should read cleanly, with no dead branches and no redundant parentheses, while validation behaves exactly as before.

Inside the loop over `entity.getClass().getFields()`, validationVersionColumnNull recurses into any public field whose type is an `ICrudEntity` and whose value is not null. After that, each field goes through `JpaUtils.isCollectionOneToMany(entity, field)`, but the branch body is empty, so the call's result is thrown away. It looks like a placeholder for walking one-to-many collections that was never written. I'm dropping the dead branch and its `JpaUtils` import rather than filling it in. Adding collection recursion would change what gets validated, and this task is only about tidiness. The parentheses around `ICrudEntity.class` are noise too.

One caveat: removing the call is only behaviour-neutral if `isCollectionOneToMany` has no side effects. That probably holds, but I still need to check it. A test should pin that nested non-null `ICrudEntity` fields are still checked recursively, and null fields are still skipped.